Opening the orders route from the app's navigation graph shows nothing. Takeout's list button should lead to "我的订单" listing the user's placed orders, and a route that names a merchantId should open that merchant's checkout. Right now neither screen appears.

Today ordersRoute returns a composable lambda over AnimatedContentScope that calls OrdersScreen with the merchantId argument. Handed to the graph as its content, that lambda never runs, so the route stays blank. The other route contents in the graph are probably already plain Function4 values taking scope, entry, Composer and an Int, which draw through app.navigation2.drawWith. Matching that form is less risky than trying to make this one composable lambda special. So I return a (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and call OrdersScreen inside drawWith(composer). The merchantId parsing with toIntOrNull and the popBackStack on back do not change, and I add a short comment saying why the route takes this form.

Both paths need to work. With no merchantId the route should show the order list, and a non-numeric merchantId should also fall back to the list, since toIntOrNull returns null. A test should place an order through the API, open takeout, tap the top bar's list icon, and wait until "我的订单" and that order's orderNo appear.